The Albert Pop handler passes bare numbers to Android APIs: the shared-preferences mode, and the stream type, channel configuration, encoding and mode when it creates its AudioTrack. Comments have to explain what each number means. That is hard to read and easy to get wrong, and the sibling handlers and activities are being cleaned up the same way. The calls should state their intent through the platform's named constants, and audio playback and preference storage should behave exactly as before.

In the Pop handler, both the welcome-clip check and getDeviceId open preferences with getSharedPreferences(getPreferencesName(), 0). onReset builds its buffer with AudioTrack.getMinBufferSize(44100, 2, 2) and then constructs new AudioTrack(3, 44100, 2, 2, bufferSize, 1). A comment explains that these mean music stream, mono, 16-bit PCM and streaming mode. The numbers work, but a reader has to trust the comment to know which argument is which.

I want named constants that have the same values. 0 becomes Context.MODE_PRIVATE, 3 becomes AudioManager.STREAM_MUSIC, the encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT, and 1 becomes AudioTrack.MODE_STREAM. The channel argument needs care. The School handler passes 4, which is AudioFormat.CHANNEL_OUT_MONO, but this handler passes 2. The constant whose value is 2 for mono is the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO. I use that one here so the arguments stay numerically identical, instead of quietly switching to CHANNEL_OUT_MONO for consistency with the other handler. Moving to CHANNEL_OUT_MONO would be a separate decision. It probably resolves to the same output, but I don't want to slip a value change into a readability cleanup. I also need imports for AudioFormat and AudioManager. The explanatory comment shrinks to the part that still carries information: the 44100 Hz rate matches the 882-sample blocks.

Nothing about behavior should change. Preferences keyed by device address, the volume default of 90, and the play() call after construction all stay as they are. A test can check that getDeviceId still returns 90 when nothing is stored and returns the stored value otherwise. A check that the AudioTrack reports 44100 Hz, mono, 16-bit PCM, the music stream and streaming mode would guard against a wrong constant being picked.